Across the app, preference reads and writes go through numbered variants such as getInt2, putInt2, getInt3, getString2, putLong2 and getBoolean2. These names give no hint of any difference and make call sites hard to read. We want every caller to use the plain accessors (getInt, putInt, getString and so on), including the share-reward path that bumps taskCompleteValue, so the code reads consistently.

In the share result handler, three success branches increment taskCompleteValue by one. It reads through PrefsUtils.getInt2 and writes through PrefsUtils.putInt2. Those branches are prizeType 6, the generic prize toast, and the plain task-reward toast. Other callers use getInt2, getInt3, getString2, putLong2 and getBoolean2 in the same way. I want all of these on the unsuffixed PrefsUtils methods. It's a rename at the call sites, not a behaviour change. I'm keeping the +1 increment, the toast texts and the branch conditions exactly as they are.

The one risk is that the plain methods must behave like the numbered ones. They need the same backing preferences file and the same default when a key is missing, or counters like taskCompleteValue and swBean would silently reset or read from the wrong place. Before switching, I still need to check PrefsUtils to confirm that getInt and getInt2 are equivalent. I also need to check the two-argument getInt against getInt3 with a default of 0. This has to be done consistently in every file that touches these keys, including SubmitActivity, ApplayCompetitionActivity and MainActivity. Otherwise a write through one variant and a read through another could diverge. A test should pin down the round trip: a value written with putInt comes back from getInt, and sharing increments taskCompleteValue by exactly one.